The text watcher on the manager bind screen is named PhoneTextWatcher. The field is actually for a manager's invite code, not a phone number. The name misleads anyone reading or reusing it. It should be named for what it actually watches, with no change in behaviour.

In ManagerBindActivity, vipNumberEdit gets a PhoneTextWatcher. According to its own doc comment, that watcher exists so the save button works once an invite code is typed. The class has nothing to do with phone numbers, so the name invites confusion with a real phone-input watcher elsewhere. It could also lead someone to attach it to the wrong field. I'm renaming it to ManagerCodeWatcher and moving the file to match. The class body stays the same: it still holds the activity reference and takes it in its constructor.

The only other edit is the construction site in ManagerBindActivity. The initial ButtonStyle.setRedButtonStyle call, keyed on whether the field already has text, stays as it is. I still need to search the project for any other reference to PhoneTextWatcher so the build doesn't break. A test would just check that typing into vipNumberEdit still toggles the save button's style as before.